The Robolectric job tests borrow helpers from each other. SdkReservationOrderTest opens the next screen through SdkMenuOrderJobTest, fetches backend results through CheckoutFlow, and, like other tests, relies on SdkStartTest for waiting and for clearing singletons in teardown. Other tests do the same through SamAtTable. This ties unrelated test classes together, so changing one test can break another. Every test also has to remember to reset shared state by hand. I want one shared place for these backend test helpers, so each test only states its own scenario and no longer reaches into other test classes.

Right now SdkReservationOrderTest reuses pieces from other classes. It advances from PrepareSDKActivity to MenuActivityNew, and from the menu to OrderActivity, through the static SdkMenuOrderJobTest.open. It turns a callback-style manager call into a plain value through CheckoutFlow.result, for the order history and for getOrderInfo. Its tearDown calls SdkStartTest.dropSingletons before restoring the default time zone. PayCheckJobTest calls SdkStartTest.waitFor and SamAtTable.result. VerificationCodeJobTest has an @After that only drops singletons. Each test class has its own copy of the same plumbing, or borrows someone else's.

The cause is that no shared test-support home exists. Helpers grew inside whichever test needed them first, and later tests reached sideways to use them. I am putting the backend helpers into a TestBackend class in com.lorlalin.core. It holds a static waitFor and a generic result that blocks on a listener. Screen-level helpers stay with the UI test helpers. The menu tests already use `MenuFlow.*` statically, so the "next started activity" helper, called next, probably belongs in MenuFlow next to texts, click and tap. I will check that MenuFlow defines it, or add it there. I prefer this to keeping open public on SdkMenuOrderJobTest, because a test class should not be a library for other tests.

The singleton reset is the delicate part. I am removing the dropSingletons calls from the teardowns, so the reset has to happen somewhere that every test still runs. Otherwise ZenbelioSDK.getInstance() or TacitApp state from one test leaks into the next, and things like the reservation menu filter or the basket count would fail depending on test order. I need to make sure TestBackend, or whatever sets up the app for each test, does this reset on its own, for example as part of building the backend or the application. I will check where SdkStartTest.dropSingletons moves. SdkReservationOrderTest still needs its @After, because it restores the TimeZone default. VerificationCodeJobTest can drop its @After entirely.

Other places need follow-up work. CheckoutFlow, SamAtTable and SdkStartTest probably still have their own result and waitFor copies. Those should go, or delegate, once no test calls them. SdkMenuOrderJobTest also stops creating its own card through the payment manager in the edit-order test. That suggests the seeded backend now provides Pat's card, and that is worth confirming against the fixture data.

These tests are themselves the check. The reservation test should still pin down several things: that only menus served at the meal time appear, with "Drinks" present and "Breakfast" absent. The basket should show the time ending in "7:45 PM", and the basket should empty after placing the order. The held order should have status "Created", table "VISIT-42", and a pickup time that starts with "/Date(" followed by the meal's milliseconds. Running the whole suite in one JVM, in different orders, will show whether the singleton reset really happens without the teardown calls.